The BNOTE group classes don't agree on where their shared constants come from. Some take the row-manager function types, parameter arrays, empty action list, empty initial account value and field keys from the common holder in Cache. Others take them from Cache.PageFieldKeys, often under different names for what is meant to be the same object. This Group29 class still uses the common holder. Every group should use the one canonical cached entry for each shared object, so the groups build identical expression trees and no parallel set of names can drift apart.

Right now Group__BNOTE535__sid1__Group29 builds its button handler, its restrictions and its sub-fields from Cache.common and Cache.values. It passes Cache.common.connectRowManagerType and Cache.common.rowManagerArgTypes to the BKFieldConnectToRowManager ExprExtFun. It passes accountsReturnType and rowManagerArgTypes to each GetAccountsOnRowManager call and saldoArgTypes to the saldo function. Cache.common.emptyActions fills every else-branch ActionList. The account lists start from Cache.values.emptyAccountValue. The three sub-fields take accountFieldKey, saldoFieldKey and buttonFieldKey.

The trouble is that this is one of several naming schemes for the same things. Group2 of BNOTE712 reaches the connect function's return type as Cache.common.BKFieldConnectToRowManager. It uses connectToRowManagerType as the return type of GetAccountsOnRowManager, a name that reads like the connect function's type. Group60 of BNOTE480 and Group65 of BNOTE711 already use Cache.PageFieldKeys, but through descriptive aliases such as connectRowManagerType and emptyActions. Having several names for one cached object invites someone to bind the wrong one, as the BNOTE712 naming already nearly does. It also makes it unclear whether two groups really share an instance.

I will point every reference at the canonical entries the other groups are moving to. That means Cache.PageFieldKeys.tupleType169 for the connect return type, typeArr170 for both row-manager parameter lists, listType6 for the accounts list type and typeArr185 for the saldo parameters. It also means exprArr18 for the empty action array, Cache.AssetCategories.assetId048 for the initial account value, and fieldKey401, fieldKey403 and fieldKey66 for the value, saldo and button fields. I could instead keep the common holder and make its fields alias the PageFieldKeys entries. But that keeps two names per object, which is the very thing causing confusion, so each group should reference the canonical entry directly. The numbered names are less readable. The comments next to each argument ("Function return type", "Function parameter definition", "Initial value") already say what role each plays, so I keep those comments.

Edge cases come down to identity and equivalence. exprArr18 is handed to many ActionList instances. It has to be genuinely empty and must never be mutated, exactly as emptyActions was relied on. assetId048 has to be the same empty account value, because the restrictions on 411 and 421 and the GetAccountsOnRowManager fallback compare list lengths and emptiness. The field keys matter most. If fieldKey401 or fieldKey403 differs from the old accountFieldKey or saldoFieldKey, lookups tied to those keys probably break without any error. typeArr170 also has to describe the same (row list, flag) parameters for both external functions. I still need to check the definitions in the cache classes to confirm each replacement matches what it replaces.

Beyond this class, the remaining BNOTE groups need the same treatment. That includes the rest of BNOTE712 and the other files touched alongside this one. Once nothing references them, the old Cache.common fields and the descriptive PageFieldKeys aliases can probably be retired. I need to search the project for remaining users before deleting anything, because a leftover reference should fail to compile rather than quietly point at a stale object.

A test should construct this group and one of the already-migrated groups, such as BNOTE480 Group60. It should then assert that the ExprExtFun return types and parameter arrays for BKFieldConnectToRowManager and GetAccountsOnRowManager are the same instances. It should pin down that every else-branch ActionList is empty. It should check that the initial value of the account lists is the expected empty account value. It should also check that the three sub-fields carry the same field keys as before, so that field lookup and button dispatch behave unchanged.